The past-orders screen's data binding no longer matches the code around it. It still types its activity variable as MedsPastOrdersActivity, but the screen's activity is now PastOrdersActivity. It also refers to two text views by names, thirdFilterText and secondFilterText, that no longer match the layout's views, emptySubtitleText and footerText. As a result the screen cannot be bound: setting the activity fails to compile or cast, and those two views are never tagged or wired. The binding should accept PastOrdersActivity, address the layout's views by their current names, and keep the existing click routing for each view.

Today the past-orders binding implementation is written against MedsPastOrdersActivity in several places. These are the typed setActivity override, the cast in setVariable for variable id 5, and the local copy of mActivity taken in each branch of the click dispatcher (cases 1 through 5). The abstract base binding declares the same type for its mActivity field, its abstract setter and getActivity. The constructor clears the tags on the title, subtitle and two more text views. executeBindings installs one click listener per view and then always runs executeBindingsOn(toolbarLayout).

The problem is naming drift on two fronts. The activity now lives under PastOrdersActivity, so anything typed to the old name cannot accept the real activity. The layout's two lower text views are now emptySubtitleText and footerText. The binding still reaches for thirdFilterText and secondFilterText, fields that the base class probably no longer exposes under those names. I need to check the base binding's view fields to confirm this. Either mismatch keeps the screen from binding.

The simplest fix is a rename and nothing more. I retype every MedsPastOrdersActivity reference to PastOrdersActivity in both the implementation and the abstract base: the field, the setter, the getter, the setVariable cast and the per-case locals in the click dispatcher. I also point the constructor's setTag(null) calls and the listener assignments at emptySubtitleText and footerText. I am deliberately not renaming the listeners themselves. emptySubtitleText keeps thirdFilterClickListener and footerText keeps secondFilterClickListener, so each view still reports the same callback id to the dispatcher and lands on the same activity method. Renaming the listener fields or the case ids would only add churn and would risk crossing two callbacks. The class doc still describes "four filter texts". I leave that wording alone because it is outside the scope of this fix.

Other code has to move with this. The base ActivityMedsPastOrdersBinding needs the same type swap and an updated import. DataBinderMapperImpl must know about the layout, so activity_meds_past_orders gets a layout id and an import of the implementation. Without that, inflating the layout through DataBindingUtil probably would not yield this binding at all. The same registration gap seems to affect activity_labs_home and fragment_order_tracking_offline_consults2 in the mapper. The latter's binding also has a progressLayout-to-relativeLayout rename of the same kind. I handle those alongside this one.

On edge cases: setVariable with id 5 still hard-casts. Passing anything other than a PastOrdersActivity will throw rather than return false. Only ids other than 5 and 57 fall through to false. The click branches read mActivity at click time and null-check it, so a click that arrives before an activity is set stays a no-op. Because setActivity only marks the activity bit as dirty, swapping activities does not reinstall any listeners. The toolbar's own bindings continue to run on every pass, whichever bits are dirty.

A test should inflate activity_meds_past_orders through the data-binding entry point and assert that it gets this implementation. It should then set a PastOrdersActivity via both setActivity and setVariable(5, …) and run pending bindings. It should check that the toolbar title is the your_orders_text string. Clicking the title, subtitle, empty-subtitle and footer views, plus the filter panel, should each reach the matching activity handler, and no click should crash while the activity is null. It should also confirm that setVariable returns false for an unknown id.